The base roster loader's row type is changing, and the list loader no longer matches it: its filter override still takes and returns the old row type, and its plain reference to the common sort-order type is now ambiguous. The list loader has to build again and keep behaving as before, still showing only the shifts that are running right now.

Today `applyFilter` takes a list of `RosterItem`, walks it, and keeps an item only when the current time is strictly after its `startDate` and its `endDate` is strictly after the current time. The base loader's row type is moving to `RosterShiftRow`, so the override has to take and return that type or it stops overriding. I retype the parameter, the result list and the loop variable, and leave the condition alone. The strict comparisons stay, so a shift that starts or ends at exactly this moment is still left out. The new row type must still expose `startDate` and `endDate` as fields, and that needs a check.

The import of the common `SortOrder` now probably clashes with another type of the same simple name that is visible in this class, perhaps through the base class. `RosterList.SortOrder` is already qualified by its enclosing class. I drop the import and spell out `com.calrirel.android.datamodel2.common.SortOrder` in `createListArgs`, so it is clear which one is meant. Other subclasses of the base loader probably need the same retyping. A test should pin the boundaries: shifts that start exactly now or end exactly now are excluded, and a shift in progress is kept.